The keyboard sound preview screen's view model reads and writes the keyboard sound volume on a background dispatcher taken from `jy0.b()`, a helper with an unclear name. Readers cannot tell which thread pool the settings work runs on. The same work should run on the standard coroutine IO dispatcher, with no change in behaviour, so the threading is obvious and matches the other view models being cleaned up.

Today `getSoundVolume` wraps the `r25.f<r35>` settings lookup and the `u()` read in `withContext(jy0.b())`. `setKeyboardSoundVolume` launches on `viewModelScope` with `jy0.b()` and calls `A1(volume)`. The init block's comment also names `jy0.b()`. Nothing says what that helper returns. The other view models in this cleanup map `jy0.b()` to `Dispatchers.IO` and `jy0.a()` to `Dispatchers.Default`. So `b()` here is probably the IO dispatcher, and settings storage access belongs on IO. I use `Dispatchers.IO` in both places, swap the import, and update the comment so it no longer names the old helper.

Nothing else should move. `_currentSysVolume` is still set on the main dispatcher only after the async read returns, so observers see nothing before then. A write that has not started is still dropped when the ViewModel is cleared, since the launch stays on `viewModelScope`.

A test should pin down three things:
- `currentSysVolume` is eventually set to the volume the settings service reports.
- `setKeyboardSoundVolume` forwards the exact float to `A1`.
- Because `Dispatchers.IO` is not replaced by `setMain`, the test must actually wait for the background work rather than assume it runs immediately.